AutoTopUpFragment reaches into TopUpViewModel in a form that no longer matches how the view model exposes the balance-setting LiveData and the cached GXS user status, so the build probably fails. It should compile again, with auto top-up behaving exactly as before.

Today the fragment does two things. It observes the balance-setting result through a getter-style call, get_updateBalanceSetting(). It also reads gxsCachedUserStatus as a property and passes it to GXSUserStatusHelper.isGXSUserStatusExisting. Both forms look like they assume a different member shape than TopUpViewModel has now. TopUpLandingFragment already calls getGXSCachedUserStatus() on the same view model. The top-up result handlers write to underscore-prefixed properties such as _checkDashTopupOptionsRes directly. So I align this fragment the same way: read _updateBalanceSetting as a property and call getGXSCachedUserStatus().

I could add compatibility aliases to the view model instead. That would leave two ways to reach the same state, and callers elsewhere are moving to a single form, so I won't. Nothing else in the fragment changes. The observer still uses the fragment as owner and still routes to handleUpdateBalanceSetting. Other callers of these members across the project still need a look. A test should check two things: an update to the balance-setting LiveData still reaches handleUpdateBalanceSetting, and isGXSUserStatusExisting gives the same answer for a cached status and for a missing one.